The question-display screen for class practice uses misleading local names, and they make the palette and duration logic hard to follow. The value returned by `setDuration()` is called `isSolved` even though it holds both a solved flag and a question time. The palette click path calls a 0-based button index `questionId`, which is then converted to a 1-based position and treated as a question id. This clashes with `currentQuestionId`, which really is an id. I want these locals renamed to say what they hold. Behaviour, logs and queries should stay exactly as they are.

Four places currently follow the same pattern: the dialog click handler, `getQuestion`, `setCurrentQuestionStatus`, and the clear-response path. Each calls `setDuration()`, keeps the `ReturnMethodValues` result in a local named `isSolved`, and then pulls `getQuestionTime()` into `questionTime`; all but the clear-response path also pull `getSolved()` into `isActuallySolved`. Calling the whole object `isSolved` suggests a boolean or int flag. That is why the real flag ends up named `isActuallySolved`, and why a later local in `getQuestion` that reads the `isSolved` column had to be called `isSolved1`. Naming the object `duration` matches the method that produces it, and frees `isSolved` for the column value.

The palette is the second problem. The button listener reads `v.getId()` into `questionId` and passes it to `getQuestion`. The comments already say this is a 0-based position recovered from the view id. `getQuestion` increments it to a 1-based position, logs it, passes it to `qBankDB.getMockTestQuestion`, and assigns it to `qCount`. None of that uses a database id. `currentQuestionId` sits right beside it and is a real id, so the shared "QuestionId" suffix invites someone to mix them up, for example by passing the wrong one into `getCurrentMockTestQuestion`. I'm renaming the listener local and the parameter to `position`. The existing comments then read consistently with the code.

I considered other ways to do this. One is to split the variable into a 0-based and a 1-based pair so the increment no longer mutates the parameter. That changes the shape of the code for little gain, and the comment already documents the conversion. Another is to rename `getQuestion` itself. That would touch the method name as well as locals, and might reach callers elsewhere that still need a look, so I'm keeping this to locals and the parameter name only. I'm also leaving `isActuallySolved` alone. Renaming it would widen the edit, and it is accurate enough once the container is called `duration`.

The edge cases are about shadowing and scope. In `getQuestion`, the new `isSolved` int is declared inside the `if (qData...)` block. After the rename, the outer object is `duration`, so there is no clash. The local `isMarked` in that block already shadows the field `isMarked`, which is set to 0 at the top of the method. That is unchanged and I won't touch it. I need to confirm that no `isSolved` or `questionId` identifier remains in those scopes with its old meaning. I also need to check that the `position += 1` happens before every use, so that the log text, the `action` string, the `getMockTestQuestion` argument and `qCount` all still see the 1-based value.

Nothing outside this file needs to change. These are all locals and a private method's parameter. The log payload for `QUESTION_PALLETE_CLICKED` and the saved activity text are built from the same values as before, so anything downstream that parses them is unaffected.

For tests, behaviour is what should be pinned down. Clicking the palette button with id 0 should load the question for position 1, set `qCount` to 1, and log `currentQuestionId + ", 1"`. The clear-response path and `setCurrentQuestionStatus` should still store the same question time from `setDuration()`. `setZooming` should still receive the row's `isSolved` column value. A compile plus those checks is enough to confirm the rename is purely cosmetic.